The JSON adapters import Moshi types from a bare `moshi` package. The Moshi library publishes them under `com.squareup.moshi`, so these files do not resolve against it. Point every adapter at the real Moshi package so the JSON layer compiles against the actual library.

Right now NullSafeJsonAdapter and the many generated-style message adapters import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `moshi.*`. The real library lives under `com.squareup.moshi`, so I switch each import to that package. Bodies stay as they are. One knock-on effect hits the Java file. In NullSafeJsonAdapter, `fromJson` calls `jsonReader.peek()` and `nextNull()`. In Moshi both of those declare IOException. `JsonAdapter.fromJson(JsonReader)` also declares it. So the override has to add `throws IOException` to compile. Java enforces checked exceptions and Kotlin does not, so the Kotlin adapters need only their imports changed.

I leave the `app.json.Util` and `moshiinternal.Util` imports alone. They are not part of the library package. Whether `moshiinternal.Util` still resolves needs a separate look. Other files that import `moshi.*` should be found by a project-wide search. For testing, the build compiling is the main check. A small test should also confirm that NullSafeJsonAdapter returns null for a JSON null without calling the delegate, and delegates for non-null input.